Snap Clear is offered on every volume, including a plain one like vol1 that neither is a snapshot nor has one. A volume that never reports the "snapshot" property counts as having a snapshot, so the menu turns the action on. Snap Clear should be enabled only for a snapshot, or for a volume that actually has one.

Today VmVolume.getHassnapshot reads the "snapshot" property and returns true whenever the property is absent. That default makes every volume without the property look like it has a snapshot, which is probably what switches on VolSnapClearAction in the volume menu for plain volumes. A better fallback already exists in the code: getSnapShots gives the related volumes. When the property is absent, I will build those volumes with VmObjectFactory.createVolumes and return true only if one of them isSnap. If the property is present, its value still wins. With no snapshot volumes, the answer becomes false.

The tests have to follow. In the menu test, Snap Clear is disabled for vol1 and enabled for vol_snap and vol_cfs. DirectActionsTest currently fires Snap Clear, Start, Reactivate and Remove FMR on vol1 whether or not they are enabled. I will move the snapshot actions to vol_cfs and Start and Reactivate to vol_stopped, and go through an enabled-only lookup so that a disabled item fails the test.